Presenters read a list's remainder through a Java-style `getTail()` call. The same goes for random character options, which come from a free `getRandomCharacters(list, …)` function. Both should read as idiomatic Kotlin on the receiver, so call sites are shorter and consistent across presenters.

In GeneticReadingPresenter, `displayLetter` shows the current character. It then plays its audio, and the completion listener recurses with `charsLeftToDisplay.getTail()` and `false` for `isFirstLetter`. MissingLetterPresenter uses the same helper from `domain.common` on a shuffled group. It also passes the settings' character list as the first argument to `getRandomCharacters`. Nothing is broken. The issue is style: a Kotlin extension named like a Java getter reads poorly, and a utility that takes its subject as a parameter reads worse than calling it on the list.

I'm turning `getTail` into an extension property `tail` and `getRandomCharacters` into an extension on the list. Both keep their existing semantics. I'd rather not rename the callers only, since that leaves the odd shape in `domain.common` and its utils. The tail property still needs a look at how it handles an empty list, because the recursion in `displayLetter` relies on it. Every caller must move together, including any not in these presenters. A small unit test should pin `tail` on empty, single-element and multi-element lists, and check that `getRandomCharacters` returns the requested count while excluding the given characters.